Several bridge calls from the React Native side can leave JavaScript waiting forever. A second refreshToken call made while one is already running never settles its promise. If the token accessor cannot be loaded, for example because the stored server address is malformed, the call also hangs. A reCAPTCHA failure that is not an ApiException is dropped silently. Separately, HappiMainActivity does not start the login flow if React Native has no context yet. Every awaited call should resolve or reject exactly once, and the flow should start regardless of when React Native is ready.

Today BravetoModule.refreshToken guards on application.isRefreshing. When the flag is already set, the call returns without touching its promise, so an `await` on the JavaScript side never finishes. Inside the coroutine, the accessor is loaded by application.loadAccessor before the try that turns failures into a reject. An exception there therefore escapes the path that settles the promise. RecaptchaModule rejects only in its ApiException branch, and one of its failure listeners does not reject at all. HappiMainActivity builds the FlowActivity intent with `mReactContext?.let`, so when there is no React context the launcher gets null instead of an intent, and the flow never starts.

The fixes are small and local. A call made while a refresh is running gets rejected with a short message, so the caller is told instead of being ignored. I am not queueing it behind the running refresh; that would be a larger change. I move the accessor loading inside the existing try, so a failure to load falls into the same Unit result and reject path as a failed refresh. I still need to check that isRefreshing is cleared on that path. Probably the reset happens in code after the result is computed, but if the flag stays set, every later call would be rejected as "already running". In RecaptchaModule every failure rejects with the exception's message. In HappiMainActivity the intent falls back to the activity itself as its Context when mReactContext is null. In apiCall I also clear haapiFlowViewModel when building it throws, so a stale flow is not restarted.

In ReactNativeSideTest, the shared `promise` field is a problem. One PromiseImpl reused across several calls hides whether a single call settles twice, and it does not match how `await` behaves. I turn it into a `promise()` factory that makes a fresh promise for each call. The recaptcha test, which built its own second PromiseImpl inline, then uses the factory too.

The refresh test changes meaning. The overlapping call now has to reject straight away: with isRefreshing set, I assert a single "reject" without idling the looper, because the reject is synchronous. The invalid_grant case stays as it is. I then add a third case: I write an unusable address, "http://login example", into configurationDataStore under Configuration.BASE_URL, call refreshToken, and expect a reject. I also assert that app.isRefreshing ends up false, which pins down the flag reset I still need to confirm. That case depends on loadAccessor reading the stored base URL and failing on that value. It probably does, but I should check it.

For HappiMainActivity I add a test that clears ReactInstanceManager's `mCurrentReactContext` by reflection on app.reactNativeHost.reactInstanceManager. This imitates React Native before its context exists. The test then launches the activity with the `text_object` extra and asserts that the next activity started for result is FlowActivity. The reflection depends on a private field name, which is fragile, but nothing public lets me remove the context.

What the tests should pin down is that each promise settles exactly once, as a resolve or a reject, in the overlapping, accessor-failure and recaptcha-failure cases. They should also check that the refresh flag does not stay stuck after a failure, and that the flow starts even without a React context. FlowActivityTest gets its own selector coverage, which is separate from this work.